The live TV sports guide has nothing to draw from the view model. It cannot list the events the installed sports add-ons publish, and it cannot show fixture artwork. It also has no way to follow a team or league, set a reminder for a match, remember which channel was last used for a league or network, or resolve an add-on event into playable streams. The guide needs all of this from the TV view model. One match carried by several add-ons or catalogs should appear once, with every source attached, so the guide does not fill up with duplicates.

Today the TV view model already holds `sportsRepository`, `sportsAddons` and `sportsPreferences`, but it exposes nothing sports-related to the guide pane. The pane code is being reworked around `SportsGuideEvent`. Its closures now take a nullable `onPlayFromEvent` with the event first, a selected state that holds a `SportsGuideEvent?`, and navigation targets keyed by (row id, event key). None of that can be driven until the view model hands over events, fixtures, follows, reminders and channel memory, plus actions for each of them.

I'll keep three private MutableStateFlows, for events, fixtures and a loading flag, and expose them read-only. `loadSports()` guards against re-entry by returning when `sportsJob` is still active, so focus changes that fire repeatedly don't stack loads. The loading flag is set only when the event list is still empty. A reload therefore keeps the old events on screen instead of showing a spinner.

The add-on list comes from `streamRepository.getInstalledAddons().first()`. `sportsAddons.load` takes a callback for results as they are published (probably the disk-cached ones first). I use that callback to publish the early events and clear the spinner, then set the final list when the load returns. Cancellation is rethrown. Other exceptions are only logged, and the `finally` always clears the loading flag. Fixture artwork loads afterwards, outside the try. A failure there falls back to the previous fixtures rather than blanking them.

Follows, reminders and channel memory need no state of their own. They are passed straight through from `sportsPreferences` as Flows. Toggling a follow, setting or clearing a reminder (through `withReminder`) and remembering a channel (through `channelMemoryKeys()` and the channel id) each launch in `viewModelScope`. `resolveSportsAddon` stays a suspend function, because the caller awaits the streams before it plays.

The grouping goes in a top-level internal function, `sportsAddonGuideEvents`, so it can be tested without the view model. Events are grouped by `title.sportsEventIdentity()`, so the same match from different add-ons or catalogs collapses into one guide event, with every source kept in `addonSources`. The start time is the earliest non-null `startsAt` across the sources, and falls back to the first source's `fetchedAt` when none has one. The end time is fixed at two hours after the start. The sport comes from `GuideSport.fromText` over the genres plus the title, defaulting to OTHER. The artwork is the first background or poster found among the sources. The id is prefixed "addon:" with the first source's key, so it can't collide with channel-derived ids. I considered matching by exact key instead, but keys differ per add-on, and keying on them would leave duplicates.

One edge case: grouping by title alone could merge two distinct matches whose titles normalize to the same identity, for example a repeat fixture on another day. I'll accept that for now and note that `sportsEventIdentity` is what decides it.

Tests should pin down the grouping. Two sources with the same identity make one event with both sources. The earliest start wins, and `fetchedAt` is used when no source has a start. The end is two hours after the start. The sport falls back to OTHER, and the artwork takes the first available background or poster.